OrdersTest, ProductTest and CartTest each carry their own private copy of the same helper that reads a TextView's text by id. AccountTest also keeps a private user-registration helper that duplicates what the shared base's login already does. These copies should live once in the shared test base, so the test classes stop drifting apart.

Right now OrdersTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. CartTest and ProductTest hold identical copies. AccountTest has its own private register() that sends the same registerUser request that logIn() in AppTestBase makes inline. I want to hoist text into AppTestBase as a protected static method. I also want to pull the registration call out of logIn() into a protected register(), and have logIn() call it so it behaves as before. Then each subclass drops its private copy and uses the inherited one. I prefer this over a separate utility class because every one of these tests already extends AppTestBase and uses its static helpers.

Once the helper is gone, OrdersTest no longer references TextView, so its import goes. The View import stays because other code in the class still uses it. CartTest needs the same import cleanup. ProductTest probably needs a check on whether it still uses TextView. AppTestBase needs the TextView import. No new test is needed: the existing tests pass through these helpers, and they should still pass unchanged.